The animation classes hard-code the split-sprite grid as 7 by 4 in two places each: when loading the bitmaps and when freeing them. If the number of cubic types or fire frames changes, these literals can drift apart from each other and from the assets. The sizes should come from one shared definition so allocation and cleanup always match.

In AnimationCandy, startMath allocates bmpSplit as a 7 by 4 Bitmap array before filling it from the "splits" file, and destroy loops over the same 7 and 4 literals to free each entry and null it out. AnimationMove duplicates the same split dimensions, and it also sizes cubicSelect with a 7. AnimationJewels sizes bmpFire with a 4, and AnimationDown sizes bmpLevel with a 7. That 7 may mean cubic count in one place and level count in another, which is exactly how a future edit breaks one of them silently. I'll put named counts on Const, namely cubicCount, fireCount and levelCount, and use them wherever those literals appear. Then the allocation and the free loops cannot disagree.

I'm keeping the values as they are, so behaviour stays the same. I could use bmpSplit.length in destroy, but that would leave the allocation literal unexplained. I'm leaving bmpSearch and bmpSelect at 4 because I'm not sure they mean fire frames. A quick check should confirm that destroy frees every entry in bmpSplit and indexes nothing past its end.